On the order details screen, tapping the counterpart row or the escrow row opens the contact detail or escrow detail screen, but the values handed over (counterpart uuid, avatar url, name, alias, escrow id) probably do not arrive under the keys those screens read, so they can open without their data. Both screens should receive exactly what order details sends.

In the click handler, when both counterpartUuid and counterpartName are set, the code takes getIntentBundle(), puts four strings (uuid, imageUrl, name, aliasName) under keys from AppStringDecoder.decode, and opens ContactsDetailActivity. Otherwise, if counterpartAddress is set, it copies that to the clipboard. For escrowLayout with a non-empty escrowId, it puts one string and opens EscrowDetailActivity. The values are correct. The likely fault is the encoded key constants: they seem not to match the ones the destination screens look up, so the extras are written but never read. I still need to check the readers to confirm which constants they use.

I will fix this on the sending side by switching these five keys to the constants the detail screens read. I will leave the receivers alone, because other callers probably already depend on their keys. The release-funds callbacks are being moved onto one shared set of key constants in the same way. The branch conditions and the clipboard fallback stay exactly as they are. One edge case: getIntentBundle reuses the incoming bundle, so entries under the old keys may still be there. That is probably harmless but worth a look. A test should check that tapping the counterpart row delivers all four values to ContactsDetailActivity and that tapping the escrow row delivers escrowId to EscrowDetailActivity.